The draw-result dialogs of live rooms need to show Mark Six and PK10 numbers on the right coloured balls. The number-background utility has no lookup for PK10 numbers, so each screen would have to repeat the mapping. Java callers also need to be able to call these lookups statically.

The utility object already picks Mark Six balls through getLhcCheckedBgFromNumber2, which takes a nullable string and falls back to shape_green_ball. For PK10 there is no lookup here. The ten ball drawables are kept in GoodsHisAdapter.PKS_RES_ID. The history adapter and dialogs probably call in from Java, so I add two @JvmStatic, @DrawableRes functions. The Mark Six one just delegates to the existing function, so its colour rules stay in one place. The PK10 one indexes PKS_RES_ID with LotteryUtil.toRealNumber(num) minus one. I reuse the adapter's table rather than copying the drawables, so the two cannot drift apart. The cost is an import of the adapter into the utils package.

The PK10 input is expected to run from "1" to "10". toRealNumber probably handles padded forms such as "01", but I still need to check that. A value outside that range, or one that does not parse, will fail on the index rather than fall back to a default, unlike the Mark Six path. That is why its parameter is non-null. A test should check that "1" and "10" map to the first and last entries of PKS_RES_ID. It should also check that the Mark Six helper returns the same value as getLhcCheckedBgFromNumber2, including for null.